The delete-card cell binding still calls the old names for the view helper and the cell model's click actions. Those names no longer match the renamed binding utilities and model API, so the cell cannot build against them. Align it so it compiles again and keeps working.

In DeleteCardCellBinding, the icon's display is set through ViewBindings.setDisplayed whenever any of the dirty bits in 0x7 are set. The value passed is the unboxed expanded flag. The two click listeners call onClickDeleteCard and changeDeleteVisibility on the model. The shared view helpers and cell models are being renamed across the project. Other bindings already call ViewBindings.setVisible, so the icon should use that. The model methods are probably now deleteCard and toggleExpanded. I'll rename only the calls and leave the dirty-flag mask and the value passed unchanged.

I still need to check that setVisible has the same semantics setDisplayed had, meaning visible versus gone rather than invisible, because that changes layout when the cell collapses. I also need to confirm the model really exposes deleteCard and toggleExpanded. A test should check that the icon's visibility follows the expanded value and that each click reaches the right model method.